The HairBallTv watch-log handling crashes with a NullPointerException when the destination object has no dog watch log yet. This happens both while merging with the disk-cached log and while updating the watched timeline for a date key. It should skip the missing log instead of crashing.

In the disk cache callback, onDataResult checks only that the cached data is non-null. It then takes dest.getDog() and immediately calls getStartTime() on it to keep the larger of the two start times. If dest has no dog, that call throws. Further down, the timeline update reads dest.dog.getWatched().get(tagId) for the date key's category id, with no check at all on dest.dog. A destination with no watch log therefore probably crashes at either point.

I want the smallest guard at each site. In the callback I add dest.getDog() != null to the existing condition, so the merge runs only when both logs exist. In the timeline code I make timelineList null when dest.dog is null, so the existing timelineList != null branch is skipped. I don't want to create an empty log here, because that would invent state the rest of the code may not expect. Tests should cover a null dog with non-null cached data, and a null dog reaching the timeline update. Both should finish without throwing.